The app row type on the apps page is called CanvasGrid, which says nothing about what it is: an installed app with its spoken aliases. The pinned-first sort selector, NavGraphSlotLambda, is just as unclear. Both should get names that describe their role, so the picker code reads plainly.

CanvasGrid is a plain class holding packageName, label, isSystem and aliases. Its doc comment already calls it an app row of the apps page. It is built in filteredApps, in the search results lazy list, and in showAliasDialog. It is consumed by AppPickerRow, by AliasDialog, by the pendingAliasApp state in AppPickerSettings, and by ChatSearchViewModel.pinApp. NavGraphSlotLambda is the selector that sorts pinned packages first. I am renaming the two to AppListItem and PinnedFirstSelector. The fields and constructor order stay as they are, so only the names change and behaviour does not.

In this file, three places change: the type argument of the pendingAliasApp mutableStateOf and the app parameters of AliasDialog and AppPickerRow. The construction sites in the other files and the compareBy call in the view model have to change with them. I also need to grep for any leftover references, including previews or tests. A compile is the real check here. Beyond that, a test that pinned apps still sort first and that aliases still attach to the right package is enough.